The organisation homework screen still uses the old preferences helper and old API method names. The rest of the app is moving to the renamed user preferences class and to the renamed service endpoints for the organisation subject list and the homework count. Until this screen follows, it no longer lines up with the shared utilities and service interface, and it may fail to build. The subject list and homework statistics on this screen should keep working, using the same token and request body as today.

Right now OrganHomeworkFragment reads the auth token through SharedPrefs.getToken(). It makes two calls through rxnet.ApiClient's getApiService(). One is getSubjectList with a JSON body holding classId. The other is getHomeworkStatistics with classId and subject. The sibling organisation screens (OrganStudentHomeworkActivity, OrganStudentFragment, OrganNantiFragment, NewHomeGuideActivity) are switching to UserPrefs. They are also switching to new service method names, getOrgSubjectList among them. This fragment has to follow, or it stays tied to the old helper and the old method names.

This is a rename only. I swap the import to UserPrefs and call UserPrefs.getToken(). getSubjectList becomes getOrgSubjectList, matching the other organisation screens. getHomeworkStatistics becomes getHomeworkCount. The request maps, the schedulers and the ResponseConsumer handling all stay as they are. I considered keeping SharedPrefs as a delegating shim instead of touching every caller. I'm not doing that, because the sibling files in the same pass move straight to UserPrefs, and one consistent call site is easier to maintain.

I still need to confirm that getHomeworkCount in the rxnet service takes the same arguments as before (token plus body) and returns the same ResponseResult shape, since the callback hides the no-class view and shows the error view before reading it. Other files in this pass are also replacing odd JsonObject calls such as k() and p() with isJsonNull() and get(). I should check whether this fragment's parsing needs the same change. A quick check is to open the screen with a class that has subjects, and with one that has none. The subject tabs and the statistics view should render exactly as before, with the token still sent.